The document screens need a PDF view from the third-party PdfRendererView library, but layouts cannot hand it a document through data binding the way they already do for the existing PDFViewer with android:src. Layouts should be able to bind a document URL to that view. A blank or missing URL should leave it empty, and loading should follow the hosting screen's lifecycle.

Today DataBindingAdapters has an android:src adapter for PDFViewer that simply calls setDocumentUrl(url). PdfRendererView has nothing like that. Loading it takes initWithUrl, which needs HeaderData, a coroutine scope and a Lifecycle. I will add a second setSrc overload for PdfRendererView. Data binding picks the overload by view type, so both can share the android:src attribute. For the scope and lifecycle I will use findViewTreeLifecycleOwner(), which the file already imports, together with its lifecycleScope. That ties downloads and rendering to the screen rather than to a global scope, which could leak or outlive the view.

There are edge cases. If the view has no tree lifecycle owner yet, probably because it is not attached, the adapter returns and does nothing. A null or blank URL is also skipped, so the view stays empty. Default HeaderData is enough for now. The layouts in the document screens have to switch to this view. A test should check that a blank URL does not start a load and that a valid URL loads once an owner is present.